The static accessors on ItemListAdapter return and accept raw ArrayList. That forces callers such as the name filter to cast every element to VideoEntry and produces unchecked warnings. The accessors should carry the element type so callers get VideoEntry directly without casts.

Today getItems, setFilteredItems and getFilteredItems are declared with the raw ArrayList type, even though they only hand out or store the adapter's items and filteredItems lists. NameFilter reads elements through these helpers and casts each one to VideoEntry. It does this both when it builds its filter list and when it re-adds the filtered entries to the adapter. The raw types throw away the element type that the fields probably already carry, so type errors only show up at runtime.

I will give the three accessors the return type ArrayList<VideoEntry>. This is the smallest change and needs no restructuring. It assumes the fields are declared as VideoEntry lists, which I still need to confirm. After that I will drop the casts in NameFilter. While I am there I will also remove its redundant toString() on filterString.

Other callers of setFilteredItems that pass a raw list still need a look. They would compile, but with unchecked warnings. Behaviour does not change, so a test only needs to confirm that filtering by title still returns the same entries.